Two problems in the personal channel screen. When joining a channel, the app ignores the server's reply entirely, so a failed join (rejected by the server, no network, server error) gives the user no feedback. Separately, using the random-role tool on a channel with no roles crashes the app. The join should report failures in a short message, and the role draw should tell the user there are no roles instead of crashing.

Right now `goJoin` posts to `UrlList.JOINCHANAGE` and parses the response as `Any`, with a callback that discards the result. Whatever the server says, and whether the request even reaches it, nothing happens on screen. I'll parse into `res_general` and branch on `Result`. On success I show `msg` when `status` is not 200, so a server-side rejection becomes visible. On failure I check whether the error's localized message contains "Unable to resolve host" and show a network-down toast; otherwise I show a generic server error toast. This matches the shape I'd expect elsewhere in the project, though I haven't confirmed that. A successful join with status 200 stays silent, as it is today.

In `operateTool` case 1, `(0 until roleList.size).random()` gives an empty range when `roleList` is empty, and `random()` then throws `NoSuchElementException`. An early return with a "暂无角色" toast avoids both the crash and a meaningless draw. Tests should cover an empty role list (toast, no exception) and a join response with a non-200 status (its msg is shown).